A page load whose card has no app render instance cannot be represented: B2HPageLoadResult requires a non-null CNKAppRenderInstance, so such loads fail or cannot be reported to listeners. Results should allow the render instance to be absent, and callers should be able to see that it is missing.

Right now B2HPageLoadResult takes a non-null CNKAppRenderInstance in its constructor, and its cnkAppRenderInstance getter returns that value unchanged. The doc comment promises the result never holds null. In B2HPageLoadManagerImpl, onPageLoadComplete receives the render instance as a plain Java reference, so nothing stops a null from reaching the Kotlin constructor. When it does, Kotlin's null check throws. Some cards genuinely have no render instance, so the non-null type is just wrong. The fix is to make the constructor parameter and the getter nullable and to correct the comment. I prefer this to holding back results that lack a render instance, because listeners still need the page id and the card instance.

Kotlin callers that dereference cnkAppRenderInstance now fail to compile until they handle null, so I still need to look at every consumer, both Kotlin and Java. The pageUniqueId and instance fields stay non-null. A test should build a result with a null render instance, check that the getter returns null, and check that it still reaches a registered listener.